The charging screen binding no longer compiles against the reworked shared HTTP helpers and view-id setup. The helpers and ids it uses now go by different names. Success payloads are typed as nullable. The user lookup and the onboarding entry point have a different call shape. Result matching over Result2 no longer counts as complete with only the three cases. The screen needs to build again with exactly the same behaviour: alarm scheduling on success, 404 handling, spinner visibility, the private-station start button, and the new-wallbox onboarding tap. Sibling charging screens have already been adapted the same way.

Right now this binder imports describeDetail, describeTitle and app.ids.ViewIds. It reads result.value.data as non-null. It calls user.rightOrNull() as a function and invokes bindOnboarding(v). Its when over Result2 covers only Success, Failure and Pending. The shared layer has moved on. The error helpers are now errorMessage and errorTitle. View ids come straight from sk.zse.drive.R.id. Data on a success is probably nullable now, and rightOrNull is probably a property. bindOnboarding is probably a View extension. Result2 probably no longer lets the compiler treat those three cases as exhaustive. Each of these is a compile error here.

I want to keep the body of the binder untouched where I can. So I import errorMessage as describeDetail, errorTitle as describeTitle, and R.id as ViewIds. All the existing findViewById calls and error-text calls then read the same. Renaming every call site would touch far more lines for no gain. The other screens already use the R.id-as-ViewIds alias, so this one stays consistent with them. I also pull in observeWhileAttached from app.http, the same way the charge-init screen does.

For the nullable payload I assert with data!! in the alarm scheduling and in the private-station branch, which reads station, tariff and isWaitingForWallbox. The public charging and charge-init screens do it the same way. The catch is that a Success carrying null data would now throw instead of failing to compile. That is worth keeping in mind if the backend can actually return an empty body. The user lookup becomes user.rightOrNull?.data?.isLowerTariff. It stays null-tolerant, as before. The when over Result2 gets an else -> {} branch that does nothing. The spinner line after it still runs on every emission and shows only while the result is Pending. The onboarding tap becomes v.bindOnboarding().

Tests should pin down a few things. A Success schedules the charging alarm with startOfCharging and notificationDelay. A 404 Failure still takes the not-found path. The status progress bar is visible only for Pending. The host's start button follows the station, wallbox and charging conditions. Tapping the new-wallbox card still opens onboarding.